When a translation key isn't in a resource bundle that does exist, `FileMBeanUtils.translateString` throws `MissingResourceException` instead of falling back to the key. A missing key should behave like a missing bundle and return the key itself. That way callers get a usable string rather than an exception.

Right now `translateString` looks up the bundle for the locale and returns `key` when the bundle is null. When the bundle exists, it calls `bundle.getString(key)` directly. `getString` throws `MissingResourceException` for an absent key, so the exception reaches the caller. The existing comment describes this split behaviour, but the method's own javadoc promises the key itself when no translation exists. I'll catch `MissingResourceException` around `getString` and return `key`. Checking ahead with `containsKey` would also work, but catching matches the null-bundle early return and keeps the change small. The comment needs rewording to say both cases return the key.

One edge case: on that fallback path `args` are not applied. The raw key comes back unformatted, just as in the null-bundle case. Tests should cover three cases. A present key is still translated and formatted with args. A missing key in an existing bundle returns the key without throwing. A missing bundle still returns the key.